Several names in the list-by-type activity do not match what they hold. The parameter of the grid-layout and card-width helpers is called as if it were always portrait, but it carries either orientation and each method checks it against both portrait and landscape. The pagination callback calls its activity parameter a main activity. A local date variable has a typo, "releate". The names should be corrected so they say what the values are. This makes the code easier to read and review. No behaviour should change. The same naming tidy-up is happening across the project.

In this activity, getGridLayoutManager and getWidthCardView each take an int parameter named orientationPortrait. Both methods compare it against Configuration.ORIENTATION_PORTRAIT and then against Configuration.ORIENTATION_LANDSCAPE. Portrait picks SPAN_COUNT_THREE and landscape picks SPAN_COUNT_FOUR, either as the grid span or as the column count used for the card width. The name suggests a flag that is already known to be portrait, which is misleading. Its javadoc @param tags carry the same name. The anonymous PaginationScrollListener overrides loadMoreItems with a parameter named mainActivity, but the value is just an Activity, and this screen lists movies by type. The upcoming-premieres loader builds a local called releateDateGreaterThan, a misspelling of "release", right next to a correctly spelled releaseDateLessThan.

This is a naming problem and nothing more, so the fix is a plain rename. I rename orientationPortrait to orientation in both methods and in both javadoc tags. I rename mainActivity to activity, and releateDateGreaterThan to releaseDateGreaterThan at both its declaration and its use in the LoaderMovies constructor call. I could also split each orientation helper into separate portrait and landscape calls, so the name would become accurate that way. That would change the call sites and the control flow for no gain. The single-parameter form already covers both cases.

There are a few edge cases to keep in mind. If the orientation is neither portrait nor landscape, getGridLayoutManager still returns null and getWidthCardView still leaves numColumns at 0, as before. I am not touching that behaviour here. It probably deserves its own look, since a zero column count feeds into a width calculation. The loadMoreItems parameter name belongs only to the override, so renaming it cannot affect the abstract signature in PaginationScrollListener. The loader keeps the same arguments in the same order.

Nothing outside these methods has to change, because the renamed names are all parameters or locals. The other files in this tidy-up are separate renames and do not depend on these names: the image fragment's URL field, the genre-parsing locals, the adapter locals in the details screen, the context parameter in Utils.getConnection, and the adapter's helper and constructor argument. I should check that no comments in this file still mention the old names.

A test should confirm that nothing changed in behaviour. Portrait still gives a three-column grid and landscape gives four. The card width still divides the screen width by those same column counts. The upcoming loader still receives the dates from getCurrentDatePlus1Day and getCurrentDatePlus40Days, in that order. A clean compile plus the existing UI checks on rotation should be enough.